The clear button in our deletable text field misbehaves in two ways. When an x or y offset is set, the icon comes out smaller than the configured width and height, because the offset eats into its size. Also, tapping the right edge of an empty-looking or unfocused field, where the icon is currently hidden, wipes the text. The icon should keep its configured size, and only a visible icon should clear.

The icon's bounds are set by passing delete_x, delete_y, delete_width and delete_height straight to setBounds. But setBounds takes left, top, right and bottom edges, not sizes. So with x 5 and width 40 the icon ends up 35 px wide. The fallback branch has the same fault with getMinimumWidth and getMinimumHeight. I'll add the offset to the size for the right and bottom edges in both branches, so the offset only moves the icon. I'll also fix the comment that currently describes the shrinking as if it were intended. The values are still plain integers used as pixels. I won't convert them here.

In onTouchEvent, icon is the stored icDelete field, which is never null once it has loaded, even while the icon is hidden. So a release in the right column clears the text even when nothing is drawn there, including the tap that first focuses the field. Reading getCompoundDrawables()[2] instead gives the right drawable that is actually shown, which is probably null while hidden. That matches what the user sees, and I don't need a separate visibility flag. Whatever hides the icon still needs a check that it really sets the right drawable to null rather than just hiding it. A test should pin down that bounds with a nonzero offset keep the full width and height, that a tap in the right column clears the text while the icon is shown, and that the same tap leaves the text alone while the icon is hidden.